The letter picker host's `show` entry point declares its callbacks with the named `A8.Function1`/`A8.Function0` types. The callers that pass lambdas from the vehicle-info screens use the project's plain function types instead. The picker should take callbacks in the same form those callers already produce, so the pieces fit together without adapters.

Today `LetterPickerHost.show` takes `onLetterChanged` as `A8.Function1` and `onDismiss`/`onClose` as `A8.Function0`. The rest of the vehicle-info flow is moving to generic `() -> Any?` lambdas. `VehicleFormContent` now accepts `() -> Any?` for `hasSelectedFeature`, `onConfirm`, `onCancel` and `onStepBack`, and the new `VehicleInfoScreen` passes its `onConfirm`, `onCancel` and `onStepBack` straight through. `CargoSheetContent` is now given `onDone::a` rather than `onDone`. The named interfaces don't match what the callers hand over, so I switch the three parameters to `A8.c_2` and `A8.a_2`. The intent is that those are the one-argument and no-argument function types those lambdas compile to. I need to confirm that against where those lambdas end up.

The body of `show` uses `composer`, `changed` and the sheet state, and those stay as they are. I still need to check how the body invokes these callbacks, because the call method names probably differ between the old and new types. Every call site of `show` needs a look too. Those callers may pass adapted lambdas, similar to the `onDone::a` change. A test should open the picker, pick a letter and confirm that `onLetterChanged` gets it. It should also check that dismissing or closing fires the matching callback exactly once.